The PlaybackEvent interface's fields no longer match the playback data the event-stream and beacon layers need. It still carries player-level fields like bitrate, streamUrl and playerVersion. It lacks collection, pause, full-screen, audio-language and planned-ad information. Align it so playback events carry the fields consumers actually report.

PlaybackEvent currently exposes bitrate, streamUrl, autoPlayEnabled, playerVersion, isMuted, a non-null videoResolution and streamStartTime, next to action and closedCaptions. The neighbouring AdEvent and the mappers are being renamed to the event-stream schema vocabulary, with names like assetId, thirdPartyCreativeId, breakIndex and breakType. PlaybackEvent should follow the same schema. So I drop the player-internal fields and add collectionId, isPaused, isFullScreen, audioLanguage and plannedAds. I also rename streamStartTime to videoStartTime. I keep nullability where "unknown" must stay distinct from a default: collectionId, isFullScreen, audioLanguage and videoStartTime. videoResolution becomes nullable too, so an unknown size is not faked.

That nullability affects toStreamQuality. It consumes videoResolution, per the doc comment, and now has to handle null, probably by yielding no quality. toLanguageTag still reads closedCaptions, which is unchanged. Every implementer and the playback mapper need updating, and anything still reading bitrate, streamUrl or isMuted needs a look. Tests should pin a null resolution, null videoStartTime and plannedAds passing through.